Labels and other text in windows do not scale with the window. Control positions and sizes are already scaled from the project's design screen to the device screen, but font sizes are applied as fixed physical points. On small or large screens the text therefore overflows its control or looks tiny inside it. Text size should scale by the same factor the window uses, so each window looks as it was designed.

Right now the window's view builder works out a scale factor inline. It takes the smaller of two ratios: screen width in pixels over the project's design-screen width, and screen height in pixels over the design-screen height. It then uses that factor to size and place each control. The shared style helper in WDChamp, appliquerStyle, sets text size with TypedValue.COMPLEX_UNIT_PT straight from the font's size. So text follows the device's physical density while the boxes follow the window scale, and the two drift apart. The fix is to give the text the same factor. I'll move that computation into a public static method on WDFenetre that takes a Context, so the style helper can call it with vue.getContext() and the window keeps using it without change. Passing the factor down through every control's view creation would touch far more code. The font size is in points at 96 per inch on the design screen, so the helper turns it into design units with ×96/72, multiplies by the scale, and sets it in pixels.

Things to check: the factor assumes the design-screen dimensions are nonzero, as it already did. A test should probably confirm that a label's pixel text size matches points ×96/72 × the scale.